The car-location screen still uses the old names: it imports ThreadPoolHolder from the executor package, hands the car to the single-car location service with setCarParams, and registers its listener with setPointListener. The service and the thread pool holder's package are being renamed and made consistent with the other map services. This screen must compile against the new names and still show the chosen car's live position.

Today CarLocationActivity, once bound, checks that the binder is not null and passes areaId, belongSource, sign and carNo through binder.setCarParams. It then sets a GetSingleCarMessageService.PointListener with setPointListener on the service. Points arrive in onPointReceived and go through the shared ThreadPoolHolder, which the activity imports from the executor package. The holder now lives in a thread package. The binder's call that passes the car is now startTracking. The service's listener setter is now a plain setListener, the same name the bus-shift service uses in BusLineSingleMap.

So I only change names here and keep the flow as it is. The car is still passed before the listener is set, as the existing comment says, so the service knows which car to report. I don't add an adapter that keeps the old names. That would leave two ways to do one thing. Other files that use the old import or method names need the same change; I should search the project for them. A check should confirm that the screen builds, that the service still reports the car given to startTracking, and that onPointReceived still gets points.